The first-openings guide on the promotion screen, and the store-info guide, are not checked on a realistic phone-sized screen. On a small display their controls may fall outside the visible area, so the user cannot close the guide. I want tests that run at a typical phone size and confirm that every guide control is visible and that its button really dismisses it.

Today PromotionTest only opens FG_Promotion and follows its entries (iv_earn_money and the others) to the next screens. Nothing checks the overlay guide shown on first opening, and Robolectric's default display size is probably not the size of a typical phone. So I fix the window with @Config(qualifiers = "w360dp-h640dp") on the class and do the same in StoreInfoTest, so layout checks mean something. The new test opens FG_Promotion and looks up iv_ok in the decor view rather than through Screens.view, because the guide probably sits in the window and not in the fragment's tree. It asserts that ScreensLayout.unseenControls returns an empty string, meaning no control is clipped off-screen. Then it clicks iv_ok and asserts the view is gone.

Checking for null after the click, rather than checking visibility, states that the guide is removed from the window. If the guide only hid itself, this would fail, and that is the behaviour I want to pin down. In StoreInfoTest I add the matching checks. The "点击任意处关闭" hint must be shown, and ll_store_info_guide must be as tall as its parent, so a tap anywhere lands on it. I also need to look at whether the guide layouts themselves need changes to pass at this size.